The Robolectric tests for the "my investments" holding screens repeat the same setup over and over. Each test logs in, opens the account tab, goes to "my investments", finds the right page, waits for a holding's title and taps it. Every test class also keeps its own copy of a wait-until-the-activity-shows-these-texts check. The duplication makes these tests long and easy to let drift apart. A fix to the login or navigation flow has to be made in several places. I want each holding test to say in one line which user and holding it opens, and to share one texts check.

Right now OlderHoldingScreensTest and HoldingDetailTest each define a private static shows(Activity, String...). It calls AppRun.idleUntil and checks that AppRun.texts(a) contains every expected string. The two copies are the same. The e-plan test in OlderHoldingScreensTest, like the plan test in HoldingDetailTest, runs the same sequence in full: MineRun.accountTab(mobile), MineRun.tap on R.id.tv_investment, MineRun.page for RegularInvestMainHoldFragment, an assertion that the title shows, MineRun.tapRow, then AppRun.next(mine). Only the mobile and the title change between them. MineRun also keeps its own texts(View) walker, which probably overlaps with the view-text collection in AppRun.

My plan is to move the shared pieces into the existing helper classes instead of adding a base test class. I'll put one Activity-based shows into MineRun, plus a holding(mobile, page, title) that does the navigation and returns the activity it opens. View text collection moves into AppRun.texts(View). MineRun's texts, and its login and tab-tapping code, should use AppRun (logIn, tab) so other suites can share them.

In this file I drop the local shows and the imports that no longer have a use: Activity, View, R, MainActivityChange and RegularInvestMainActivity. The e-plan test becomes a single MineRun.holding call returning RegularEPlanDetailActivity. The claims test keeps building RegularClaimsDetailActivity directly from an Intent and only switches to MineRun.shows. holding is generic in its return type, so the caller's declared type settles it, and a wrong screen fails as a ClassCastException instead of a clean assertion.

What the tests should still pin down: the e-plan detail shows "车贷e计划-6月期", "3000.00", "135.00" and "加入时间:2019-03-05 10:00:00", and the claims detail shows "10000.00", "消费贷-教育分期" and "张**". Any other tests that use MineRun.texts or MineRun.shows(View, ...) need checking against the new signatures.